The palette colour fields on AppConfig have misleading names such as minWidth, lastKey and textX, which read like layout or input state. Drawing code like SelectListItem's item painting is therefore hard to follow. Colour reads should say what the colour is for, with no change in rendering.

SelectListItem's paint path draws an unselected entry in AppConfig.minWidth. For the selected entry it fills a rectangle with AppConfig.lastKey and draws the text over it in AppConfig.textX. SkinManager.applyPalette fills these fields from paletteTable columns 0, 4 and 2, which work as the normal text colour, the focus fill and the text-on-focus colour. The names hide that. Anyone reading this file would take minWidth for a dimension.

I'm renaming the palette fields in AppConfig by role and updating every reader together. Because the fields are public statics used across files, a rename-only change is the way to go. Adding aliases or leaving comments would keep both names around. The column order in paletteTable stays the same, so each new name still gets the same value. Here that means textColor, focusColor and focusTextColor. The same update is needed in SkinManager, InputField, LinkItem, BookView and probably other readers, which I still need to find. Keys like keyRepeat and dragStart still need a separate look. A test should confirm that for each touchMode, a selected and an unselected item paint with the same colours as before.